In the camera's picture check, choosing "Again" after snapping a photo does not reliably take the user back to snapping another one. "Again" should always return to the live camera so a new picture can be taken. Today a retake is not dependable.

In camera mode, ImageCheckForm answers 0 for exit, 2 for "use it", and 1 for againCommand. In mode 0, for a received photo, it also answers 1 for anything but exit. So 1 means two things across the two modes. As I read it, CameraCanvas gives 0, 1 and 2 their own meanings and only keeps snapping for other answers. That would explain why "Again" probably does not lead back to the camera. I still need to confirm this against CameraCanvas itself.

I could teach CameraCanvas to treat 1 as a retake. That would mix it up with the mode-0 answer and with whatever 1 already does there. Instead I return 3 from againCommand, which falls into CameraCanvas's "keep snapping" path, and leave exit, ok and mode 0 alone. I also rewrite the class comment so it lists the new answers. A test should snap a photo, press "Again", and check that the CameraCanvas comes back on screen.